The vehicle work-profile form needs to offer a photo-options dialog: cancel, take a photo, choose a photo, and, only while an avatar is set, remove it. Today a Request dialog cannot be put together with the names that screen uses (title, buttons, optional buttons, cancel button), so the form cannot show those options.

Request already has a nested builder that validates and then builds from caption, message, actions and primaryAction. The vehicle presenter is written around another vocabulary: a title, buttons and optional buttons added in order, and one cancel button. I could rewrite the presenter to use the existing builder's names. I would rather add a second builder, Builder, that extends ActionDialogBuilder and only maps names: title feeds the caption, addButton goes to addPrimaryAction, addOptionalButton to addSecondaryAction, and addCancelButton to setPrimaryAction, the action kept out of the list. setPositive and setNegative cover the confirm/decline style the same way. The existing builder stays as it is, and build() still calls validate() first.

One edge case: addCancelButton and setPositive fill the same slot, so whichever is called last wins. I should check what validate() requires, probably a primary action or at least one button. A test should check that the title becomes the caption, that list buttons keep the order they were added in, that the cancel action is kept apart from the list, and that the presenter adds the remove button only when the payload is true.